The expanding list view draws its divider from a drawable that belongs to the Baidu navigation SDK's resource class rather than the app's own resources. The app's screens should use the app's own resources, so the list divider should show the app's own line image.

ListView_ScrollView imports com.baidu.navisdk.R. In onMeasure it sets its divider to nsdk_drawable_rg_assist_peccanrycamera, which judging by its name is a navigation SDK asset. It then sets the divider height to 1 and clears the cache colour hint before measuring with an AT_MOST spec so the list expands inside a scroll view. Because the import names the SDK's R, every unqualified R reference here resolves against the SDK rather than the app. The divider is therefore whatever that SDK drawable happens to be, not a line that fits the design.

I'm switching the import to com.valvatix.jiandan.R and pointing the divider at R.drawable.image_line. Qualifying just the one reference would also work, but it would leave the misleading import in place. The same cleanup is happening across the activities, where layouts and the back icon move to the app's own resources, such as image_return. image_line has to exist in the app's drawables, so I still need to check that. A test should confirm that the divider resolves to the app drawable and stays 1 pixel high.